The visit-adding form runs its network requests and places its picture list through calls with short, unclear names: `.i(a_2.a())`, `.d(b_2.c())`, `.a(...)` on requests, and `l()`, `t(...)`, `j()` on the child fragment manager. Nobody can tell from reading which thread work runs on or what the fragment call does, which makes the screen hard to review and change. The code should spell out its threading and fragment handling in the standard, readable library terms. Behaviour stays the same: the same requests, same callbacks, same picture container. The same cleanup is wanted across the related visit and order screens.

Right now `getUserType` and the submit path in `FragmentSkyAddVisit` build Retro calls and chain them through `.i(a_2.a())`, `.d(b_2.c())` and `.a(new ListCtrl/ObjectCtrl ...)`. The picture fragment is attached with `getChildFragmentManager().l().t(picture_container, mPictureFragment).j()`. The names are unclear, but the shape is the usual one. A scheduler for the work goes in first, then a scheduler for delivery, then a subscriber. The fragment call takes a container id and a fragment, which fits beginning a transaction, replacing into the container, and committing. Reading it that way, the request probably runs on the IO scheduler and replies on the Android main thread.

I'll write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, import the real RxJava scheduler classes, and use `beginTransaction().replace(...).commit()`. I'm not adding a shared helper such as a compose transformer. Each screen keeps its own explicit chain, so the threading stays visible where the request is made. The order matters here. If the observe and subscribe schedulers were swapped, the `ListCtrl` and `ObjectCtrl` callbacks would touch views off the main thread. The transaction has to stay in place before `getUserType()`, because the submit code reads pictures from `mPictureFragment`.

The sibling screens use the same calls: the finish-visit form, the visit display and the order display. They get the same treatment, and wherever they post a `Channel` they should use `EventBus.getDefault().post(...)`. The remaining files still need a look for leftover `a_2`, `b_2` or `c_2` usages. A check should confirm three things. The user-type list still fills the spinner. A submit still reaches `nullSuccess` or `success` on the main thread and closes the form. The picture list appears in `picture_container` once.